The binary-operator productions under the injectable abstract syntax (eqExpr, lteExpr, rshExpr, notEqualsExpr and their siblings) refer to their lhs and rhs children by bare integer positions 0 and 1. This happens in the static child-inherited-attribute setup, in getChild and getChildLazy, in the pretty-printing thunks, and in the modLhsRhs local. Each of these classes already has named child indices, so the literals repeat something the class already states. If the child layout ever changes, these places will quietly go out of sync. Every reference to a child should go through the named index, so the productions stay consistent and readable.

Right now PeqExpr sets up childInheritedAttributes[0] and [1] in its static block. getChild and getChildLazy switch on case 0 and case 1. The pp equation calls childDecoratedSynthesizedLazy(0, ...) and (1, ...). The modLhsRhs local passes childDecoratedLazy(0) and childDecoratedLazy(1) to PapplyLhsRhsMods. Since lhs is child 0 and rhs is child 1, the behaviour is correct today. But the mapping between name and position lives only in the reader's head, and it is repeated in five separate places in each production class.

The fix is to use the i_lhs and i_rhs constants everywhere a child position is needed. I expect these are static final ints declared near the child fields, probably with values 0 and 1. I need to confirm both, because `case i_lhs:` compiles only if i_lhs is a compile-time constant, and if the values differ, getChild ordering and the whole rewrite change meaning. The switch statements, the static initializer indexing, the childDecoratedSynthesizedLazy calls and the childDecoratedLazy calls then all read off the same source of truth.

One alternative is to leave the literals and add comments. That doesn't stop drift, so I prefer the constants. Another is to route everything through getChild_lhs()/getChild_rhs() accessors. That doesn't work in these spots: the switches, the static array initialization and the DecoratedNode lookups all need an integer index, not the child object. So named int constants are the natural fit.

The same pattern appears in PlteExpr, PrshExpr and PnotEqualsExpr, and probably in more binary-expression productions, so I'll apply the change to all of them together. They aren't written identically. Some index childInheritedAttributes unqualified, PrshExpr qualifies it with the class name, and PnotEqualsExpr uses common.Lazy and wraps one call in extra parentheses. I should replace only the index literal in each case and leave the surrounding style alone. I must also check each modLhsRhs local, including in the other productions, so I don't miss a childDecoratedLazy(1) there. There are other numeric indices I must not touch: the num_inh_attrs array sizes, the `new Lazy[2][]` dimension in PlteExpr, and the getNumberOfChildren return of 2. Those are counts, not child positions. I'll also search each class for any remaining childDecorated*(0|1) call or childInheritedAttributes[0|1] usage, such as inherited-attribute equations set elsewhere in the class.

Edge cases are limited. If i_lhs and i_rhs are both 0 and 1, the bytecode is identical because the constants are inlined. If a class lacks the constants or declares them non-final, compilation fails at the case labels, and that is the signal I want. In NExpr-derived classes I also need to check that the names resolve to the production's own constants and aren't shadowed by anything in the superclass.

For testing, a behavioural check should confirm that getChild(i_lhs) and getChildLazy(i_lhs) return the lhs and the rhs index returns rhs. getChild should return null for any other index. Pretty-printing an eq, lte, rsh or not-equals expression should still give lhs, operator, rhs in that order. Forwarding through modLhsRhs should still see lhs first and rhs second, so injected modifications land on the correct operand. A build that compiles all the touched productions cleanly is the main guard on the constant declarations.